The companion-device result handler checks the request code and result code against bare numbers and needs a comment to explain them. It also casts the parcelable extra by hand. It should read clearly and stay in step with the request code used to launch the picker, with no change in behaviour.

Right now onActivityResult reports a device only when requestCode is 42 and resultCode is -1. The comment explains that these stand for SELECT_DEVICE_REQUEST_CODE and Activity.RESULT_OK. If the launch code ever changes, the literal 42 silently stops matching and confirmed devices are never reported. I'll compare against SELECT_DEVICE_REQUEST_CODE and the inherited RESULT_OK constant directly, which makes the comment's mapping redundant, so I'll cut it down to its intent. I still need to check that SELECT_DEVICE_REQUEST_CODE is defined and reachable from this class, and that the launch call passes the same value. The explicit (ScanResult) cast on getParcelableExtra is unnecessary because the return type is inferred from the assignment, so I'll drop it.

Everything else stays as it is: the ScanResult extra key, the UnitySendMessage target, and the address lookup. A test should confirm two things. A RESULT_OK result with the select-device request code still forwards the device address to ScannerTestScript. A canceled result, or a different request code, sends nothing.